Writes to shared preferences go through several different helpers under unclear names, such as d.c.a.g_2.h, core.analytics, lib.common.core and common.android.helper. This makes it hard to follow where settings like the float speed color are stored. Preference writes should go through one consistent, readable helper, and the saved keys and behaviour should stay the same.

ColorConfirmListener runs when the user confirms a color. It gets an editor through d.c.a.g_2.h with the fragment's context, puts the color under "pref_speed_color" and applies it. Then it restarts FloatWindowService and updates colorText. The helper's name says nothing about what it does. Its sibling ColorChangeListener does the same write through the same call, and other classes reach preferences through yet other classes. I want one place, app.util.AnalyticsLogger, and I'll call its getPrefEditor here.

The key must stay exactly "pref_speed_color", because the floating view reads it back. Applying before restartWithPrefChange stays in that order, so the restarted service sees the new value. Only the editor source changes. I still need to check that getPrefEditor returns the same default SharedPreferences editor the old helper returned, or saved colors will seem to vanish. A test should confirm that selecting a color stores that int under "pref_speed_color" and that the floating view reads it back.